The pause menu has no way to see that the soundtrack download is in progress. Only the title screen's music button shows "Downloading... N%". If a player joins a world while the download is still running, they get no feedback until it finishes. The pause menu should show the download status with its percentage. Once the download completes, the title screen button should still end up showing its normal ♪ label.

The title-screen test serves the zip from a local HttpServer in 1024-byte chunks with a pause between each chunk. It first checks that the button reads "Download Failed". Then it clicks the button, renders while the label reads "Downloading... N%", waits 4 seconds, and expects the plain ♪ label. The pause menu is meant to carry a mini player, as the new GameMixinsTest expects with its play, pause, previous and next controls at y≈510. That screen also needs a state for while the soundtrack is still downloading, probably a "🎵 Downloading Soundtrack" line with a percentage beneath it.

I'll extend this test rather than writing a separate one, because it already owns the slow server and the failed-then-retry flow. After the download restarts, the script joins a world, presses Escape to open the pause menu, and renders it. The world join takes real time, so I'm raising the per-chunk sleep from 100 to 250 ms. That keeps the download clearly unfinished when the pause menu renders. To match, the final wait grows from 4 to 6 seconds. Then Escape closes the menu, and a click at 480 244 is meant to get back to the title screen, where the completed label is checked. That coordinate still needs a check against where the pause menu's disconnect button actually sits.

The new assertion should require both the heading and a "\d+%" line after it. This shows real progress is reported, not just a static label. The other assertions stay as they were. The test is renamed so it covers both the title button and the mini player.